In the car-for-sale characteristics list, rows show wrong content after scrolling. When a recycled row was last used for the second item, it comes back with its label missing and sometimes an old value still showing. Every row should show its own label and value correctly, no matter how often it is reused.

In bindView, position 1 sets mCharacteristicLabelTv to GONE and writes nothing to mCharacteristicValueTv. Nothing else in the method makes the label visible again. A holder reused by RecyclerView keeps the hidden label for every later position. When it comes back to position 1, its value view still holds whatever text the previous position left there. The other cases set the label text, but apparently not its visibility.

The usual fix for recycled holders is to reset state on every bind. So I make the label VISIBLE at the top of bindView, before the switch. This saves adding a visibility call to each case, and new cases get the reset for free. Position 1 keeps hiding the label and now also sets the value text to an empty string, so stale text can't show.

A test should bind a holder at position 1 and then rebind it at position 0. It should check that the label is visible and reads "Год выпуска". Binding position 1 after another position should leave the label gone and the value empty.